The main menu's layout setup is cluttered with explicit (double) casts on surface widths and heights wherever they are multiplied by a fractional literal. This happens in the title, game-over, score, copyright, player and highlight setup. The text-to-bitmap helper is also declared on one line and assigned on the next. The casts make the sizing arithmetic harder to read and suggest a conversion matters when it does not. Tidy these spots so the intent reads plainly, without changing any computed size, position or corner radius. The same clean-up applies where the game screen builds its player scale.

Right now nearly every layout value in the menu surface setup is written as a fraction times a cast surface dimension. That covers the title and game-over bitmaps, the score paint, positionX and positionY, the copyright bitmap, the player size, the title-highlight points and the score-backdrop point. Each one looks like (int) (0.90 * (double) holder.getSurfaceFrame().width()). getSurfaceFrame().width() and height() return ints, but the other operand is already a double literal such as 0.90, 0.3025 or 0.015d. Java widens the int to double before multiplying, so the cast changes nothing. The same holds for percent /= (double) height, because percent is already a double, and for 0.3025*(double)height in the score-backdrop calculation.

The problem is readability, not correctness. The casts double the width of expressions that are already long. They also hint to a reader that truncation is being avoided when none could happen. surfaceCreatedText also declares textToBitmap on one line and assigns it on the next, for no reason, so I'll fold that into a single declaration with initialiser. The later reassignment, textToBitmap = new TextToBitmap(), before the copyright text stays as it is.

I have to be careful not to drop a cast that does matter. In surfaceCreatedPlayer the ratio is (double) holder.getSurfaceFrame().height() / 1134. That is int divided by int, and without the cast it would truncate, giving 2 for a 2268-pixel surface but 1 for anything from 1134 up to 2267. That cast stays. offset = textTitle.height / 2d already divides by a double literal, and so does the buttonPlay.height / 2d line, while the (int) (textTitle.height * 0.75) corner radius multiplies by one. None of those carry a cast, so I leave them alone. The outer (int) casts that truncate each product back to pixels also stay. They are the real conversions, and rounding behaviour must not shift.

I could go further and cache holder.getSurfaceFrame() in a local, or pull the fractions into named constants. That would be a bigger edit to every method and would change more than the task asks. I'll keep this to removing redundant widening so every expression keeps the same evaluation order and result. The game screen has a matching spot: the player scale is passed as height / (double) 1280, while the opponent manager a few lines above uses height / 1280.0. I'll switch the player call to the 1280.0 form so both read the same. It's still floating division, so the value is unchanged. Other files may carry the same pattern and are probably worth a look, but I'll handle only the ones I'm confident about here.

Edge cases amount to proving equivalence. Multiplying an int by a double yields the same double whether or not the int is cast first, and int-to-double widening is exact for any realistic surface size. So every truncated result matches, including the score backdrop y, where the subtraction was already done in double. The division for ratio is the only place where operand types decide the outcome, and it keeps its cast.

A test should pin the computed layout for a fixed surface size, say 1000 by 2268 pixels. It should check positionX, positionY, the player size, ratio at exactly 2.0, and the highlight points, and these numbers must be identical before and after. A test would also be wise to assert ratio at a height such as 1700 comes out fractional rather than 1, to guard the one cast that has to remain.